When I open the subject card from a chat and press back, the chat comes back in a bad state. The earlier loaded pages are handled wrongly, and a new message from the other person can show up twice. After returning, the chat should show a fresh first page and each incoming message exactly once.

Returning from the subject card rebuilds the message view, and its setup runs again. `initSocket` opens a new socket without closing the one already open on `ChatViewModel`. The old and new connections then both deliver each message, so the row appears twice. The fragment still asks for page 1 with size 15, but `messagePageNumber` keeps whatever value scroll paging left. So the page-1 answer is probably treated as a later page and mixed with the kept rows instead of replacing them. The fix belongs in the view model and the fragment: disconnect any existing socket before connecting, and set `messagePageNumber` back to 1 before the first request. I don't want to block the reconnect on recreation, because the new view needs its own live socket.

The test extends the existing paging case in `ChatsTest`. It taps `cardGroupSelf`, presses back, and waits until the card is shown and at least one client is in the chat room. It then checks that the list is exactly "Rate update 6" through "Rate update 20", one fresh page of 15. Next, a `ChatPeer` sends "Rate update 21". After it appears, I let the looper run a further 500 ms with `letRun`, so a stray second delivery has time to land. Finally the test asserts the message occurs exactly once.